Several domain use cases carry numbered names: CartUseCase2, FavoriteUseCase2 and ProductUseCase2. Nothing about those names tells a reader what each class does. Anyone wiring dependencies or reading call sites has to open the class to find out. The classes should have names that describe their real job, used consistently wherever they are imported, injected or aliased.

This file imports three numbered use cases under local aliases: CartUseCase2 as AddToCartUseCase, FavoriteUseCase2 as FavoriteListUseCase, and ProductUseCase2 as ProductListUseCase. The class docs say what each one really is. ProductUseCase2 searches products by photo. FavoriteUseCase2 holds the repository for removing a favourite, and a typealias RemoveFavoriteUseCase already points at it. The CartInteractor and GetCartLambda usage suggests CartUseCase2 fetches the cart. I am renaming the classes themselves to GetCartUseCase, RemoveFavoriteUseCase and ImageSearchUseCase. Adding more typealiases would leave the numbered names in place as the real types.

Because RemoveFavoriteUseCase is currently a typealias, I have to drop it when the class takes that name. FavoriteToggleUseCase should then alias the renamed class. The rename also reaches the Koin kinds 8, 9 and 12 in AppModules and KoinDefinitionFactory, MainViewModel's constructor, GetCartLambda, and CartInteractor's property, which becomes getCartUseCase. In this file only the import targets change. The local alias names stay as they are, so the call sites here are untouched, though those aliases still read oddly. A build plus a DI graph check should confirm every kind resolves to the renamed types.